The project-list reorder test drags rows that may sit outside the visible part of the scrolling project list. Once enough projects exist, those rows are not on screen, and the drags miss or land somewhere else. The test should behave like a user: scroll each row into view before dragging it, so reordering is checked reliably whatever the list's length.

The reorder test finds each row with projectRow and drags it by a small vertical offset: 41 pixels down or up to move one place, 20 to snap back. Nothing makes sure the row is actually on screen. The list sits inside a ScrollPane, so when the suite has built up many projects, "PL a" through "PL d" can sit below the viewport. The robot then presses where the row would be drawn, not where a user could reach it. A helper in the base class, revealedRow, now moves the pane's scroll bar until the row is fully within the scroll pane's bounds, which is what a user would do. It gives up after a fixed number of steps. selectProject and projectMenu switch to it as well.

So in this test I only need the three drag calls to use revealedRow instead of projectRow. I considered scrolling with the mouse wheel or calling requestFocus. Setting vvalue directly is more predictable, and it leaves the drag gesture itself untouched. One edge case is a drag that ends near the viewport edge. The offsets here are small, and a revealed row should have room to move one place. The assertions stay as they are. They still fix the order after a move down, a move up, and a short drag that does not count as a move.